When an object path passed to the array-group instrumentation has no DeviceID or no SystemName key, building the search-key table fails instead of producing a usable table. Both places that build this table should tolerate a missing key and simply leave that entry out, so lookups on incomplete paths do not blow up the request.

Both key-table builders in ArrayGroupBasedOnImportedStorageExtentInstrumentation read DeviceID and SystemName from objectName. When a key is absent they fall back to null, then put that value into hTable. The name suggests a Hashtable, which probably rejects null values with a NullPointerException, so any path missing either key aborts the whole operation. That is the failure to fix. Whatever the table's type, an entry mapped to null is no help to a later search on InstanceID or SystemName.

I'll guard each put so an entry is added only when its value is non-null. The other option is to store an empty string. I'd rather not, because that turns "no key" into a real value that could match or miss for the wrong reason. Callers that read the table should still be checked, to confirm they handle an absent InstanceID or SystemName entry. The same pattern is in two places, so both change together. A test should give each method a path that lacks DeviceID, one that lacks SystemName, and one that lacks both. Each should return a table that has only the present keys and throws no exception. A full path should still give both entries.